The loading and post-connect ("server") interstitials in the ad cooldown helper never appear. When a flag says an ad is ready, the helper only clears the flag and logs. The helper also still calls the old ad manager and an instance-style user config, while the rest of the app now uses a single static ad entry point and a static config. I want both placements to load and show through the same ad layer as the rest of the app, under the same user-bean gates. Other code also needs to read and set the stored free duration.

Right now each of the four interstitial helpers in AdCooldownUtil checks the user bean three times: inapp_vip must be 0, ad_display must be 1, and either loading_inter or success_inter must be 1. If they pass, the load helpers call AdManager.loadInterAd with the placement tag. The show helpers are the real problem. They ask AdManager.getFlag for the placement, and if it is true they call setFlag to false and log "fdd 2" or "fdd 4". Nothing shows an ad. The comment even says the flag is just consumed. So a user who qualifies for a loading or server interstitial never sees one, and the readiness state is thrown away as well.

The app's ad calls now go through com.billing.found.ActivityLifecycleTracker. Its static methods forward to the AdSdk waterfall: requestAd for full-screen loads, isAdLoaded to check a placement, and showAd to display one. The application class already uses it for setAdmobEnabled and the banner preload. The application class also reads UserConfig.loadUserBean() directly, with no instance. To keep the helper in step, I will change every bean lookup to UserConfig.loadUserBean(), including the clickPageEnabled initializer. Loads go through requestAd with a null callback, as before. Each show helper will check isAdLoaded and, when it is true, call showAd for the same tag. That actually puts the ad on screen.

I looked at keeping the flag approach and having something else show the ad when it sees the flag. But the flag only duplicates what the waterfall already knows, and there is no clear reader of it. Asking the SDK whether a unit is loaded and then showing it is simpler, and it matches how the rest of the app now works.

For showAd I pass forceShow false. Going by the tracker's comment, the placement is then not reloaded automatically after the ad closes. The separate load helpers still handle reloading when callers use them. For isAdLoaded I pass considerBackNetwork false. This affects whether Vungle units count, according to the tracker's note, and I should confirm that false gives the intended set of units. A missing user bean still makes every comparison false, so nothing loads or shows, and that comment stays true. One risk: the tracker methods use AdSdk.instance directly. If these helpers run before setAdListener has created the waterfall, they will probably throw rather than do nothing. I need to check the startup order.

freeDuration loses its private modifier. Its getter still reads FREE_DURATION from SpHelper with a default of 10 * 60 * 1000L, and its setter still writes it. Callers elsewhere can now read and change the free time directly. I should check which other files expect this and confirm they write milliseconds. clickPageEnabled is still computed once, when the object starts up, so it does not follow later bean updates. That behaviour is unchanged.

Tests should stub the user bean and the ad layer. With inapp_vip 0, ad_display 1 and loading_inter 1, and "loading" reported as loaded, showLoadingInterAd should call showAd("loading", false) exactly once. If the ad is not loaded, showAd should not be called. With a null bean, or any gate failing, neither isAdLoaded nor showAd should be reached. The same cases apply to the server placement using success_inter. The load helpers should call requestAd with the right tag and a null callback. freeDuration should return 600000 when nothing is stored and should return whatever was last set.